The rotating text view can crash or show the wrong entry after its string array is replaced with a shorter one, or with an empty one, while it is running. The rotation should restart from the first entry after the last one, and an empty array should simply show nothing new, with no crash.

Right now nextIndex adds one to currentIndex and, when that passes the last valid position, subtracts resources.length. That is only correct when the index was at most one past the end. If someone swaps in a shorter array while the timer is running, currentIndex can be well beyond the new length, and subtracting the length once can still leave an out-of-range index. Applying a modulo would keep that stale index drifting to an arbitrary position. Resetting to 0 matches what the doc comment promises: after the end, rotation starts over. An empty array is a separate problem. The posted runnable only returns early when resources is null, so with length 0 the wrap logic would subtract zero and hand back currentIndex + 1 unchanged for an array that has no entries.

So the runnable should also bail out on an empty array, and the comment should describe the reset. I still need to check how the setter for the array treats currentIndex. A test should cover three cases: with three strings, index 2 is followed by 0; after switching to a shorter array while the index points past its end, the next tick shows index 0; and an empty array makes a tick do nothing and not crash.